Other code needs to read and record when the user agreed to the privacy policy. Today that time can only be reached through a raw numbered long slot on the key-value store. There is no named, shared accessor for it. Callers need one stable singleton entry point that makes the meaning of the value clear.

KvStore exposes its persisted longs as numbered slots such as getLongSlot5, each reading from the underlying kv store with a default of 0L. From this class alone nothing says which slot holds what. The privacy-consent time lives in long slot 1, reached through setLongSlot1 and getLongSlot1 on companion.getInstance(). Callers that want that timestamp would each have to know the slot number. I'd rather add a small nested singleton with setTimestamp and getTimestamp that delegates to those slot methods, plus a comment stating what the value means.

I don't rename or move the slot. Existing callers and stored data stay untouched, and the wrapper adds no new storage. The default when nothing is stored is whatever getLongSlot1 returns, probably 0L like slot 5, but that still needs a look. A test should check that a value set through the wrapper reads back through both the wrapper and getLongSlot1, and what an unset value returns. Call sites elsewhere probably need switching to the new entry point.